The Robolectric test helpers contain duplicate ways to do the same thing. UserSteps.startApp and AccountSteps.startAtMain both launch the app and follow it to the main screen. Generic polling and the account top-up also live in UserSteps, even though they are not user-screen steps. Tests pick between these copies more or less at random. I want one obvious home for app-level harness actions on the shared Host, so the Mine-tab tests and their sibling tests read the same way and the copies stop drifting apart.

Right now the Mine-tab tests start the app with UserSteps.startApp(host) and wait with UserSteps.until(...). Meanwhile AccountSteps keeps its own startAtMain(Host). That helper starts SplashActivity with an ACTION_MAIN intent and follows the app to MainActivity with a 20000 ms limit. So two step classes each carry "launch to main", and polling sits in a class about user actions. None of this depends on a screen. Launching, waiting and recharging all belong to the harness, and Host already owns start, followUntil, idle, texts and server(). I'm moving them there as host.startAtMain(), Host.until(...) and Host.recharge(...). I'm not keeping one of the step-class versions and pointing the other at it, because that would leave the step classes still owning infrastructure.

AccountSteps.startAtMain goes away, and with it the SplashActivity import it needed. Every caller needs updating: this Mine-tab test, PlateBindingTest, PlateListTest, UserInfoEditTest and probably others. I still need to check whether UserSteps.startApp did anything beyond AccountSteps' version, such as extra idling, before folding the two together. If it did, that behaviour has to carry over, or the tests that rely on it will flake.

UserSteps.tab, resume, post and token stay where they are, because they really are user steps. The existing tests are the check. The logged-out Mine view, the logged-in profile entries and the withhold button opening WithholdActivity should all still pass unchanged through the new entry points.